SelectBasketFragment no longer builds after recent API changes elsewhere in the project. MenuItemSmall's trailing check icon is now passed under a different parameter name, and ShootViewModel's new-session-start flag is now a property instead of a setter function. The screen needs updating to compile and to keep marking selected baskets and enabling a new session on start.

Right now the basket list passes the check-circle drawable to MenuItemSmall through an `icon` argument when an item is selected. The start button calls ShootViewModel.setNewSessionStartEnabled(true) before it builds the navigation direction with args.sessionMode. Both calls target APIs that have changed. The same flag update shows up in BasketsViewModel, ShooterProfileIntroFragment, GameIntroCarouselViewModel and Navigation, where the setter becomes a plain assignment to ShootViewModel.newSessionStartEnabled. MenuItemSmall now names the right-hand drawable `painterRight`, so I pass the same conditional drawable under that name. I keep the null case for unchecked items and leave it to MenuItemSmall to handle.

Nothing changes in behaviour. Only the first selection is forwarded, a null basketId is still possible when nothing is selected, and the flag is still set before navigating. Other callers of MenuItemSmall probably need the same rename, and I still need to check them. A test should confirm the check icon appears only on selected items and that tapping start sets newSessionStartEnabled to true.